On the place detail screen, the options menu and its check-in confirmation call activity methods whose names say "share", "send" and "check in place". The activity API is being reorganised around what the actions actually do: toggle follow, write a review, write a tip, and check in. The menu entries should open review writing and tip writing for the current place, and every path should keep working against the new API.

Today `PlaceDetailMenuClickListener` switches on the tapped item index. For the follow entry it reads `activity.place.getIsFollowed()` and calls `followPlace(false)` or `followPlace(true)`. Item 2 calls `sharePlace(activity.place)` and item 3 calls `sendPlace(activity.place)`. The check-in entry either shows a confirm dialog wired to `CheckinConfirmCallback` or calls `checkInPlace()` directly. `PlaceDetailActionListener` is moving to names such as `openReviewCreate` and `showShareOptions`, so these menu calls need to point at the matching activity methods.

My plan is to keep the dispatch, the follow condition and the confirm-dialog branch exactly as they are and change only the call targets: `toggleFollow`, `openReviewCreate`, `openTipCreate` and `checkin`. `CheckinConfirmCallback` also calls `checkInPlace()`, so it has to switch to `checkin()` at the same time, or the repeat-check-in path breaks. I still need to confirm that the activity defines all four methods with these signatures. Tests should check that item 2 opens review creation for the current place and item 3 opens tip creation. They should check that follow passes the opposite of the current followed flag. They should also check that both the direct path and the confirmed path of check-in call `checkin` exactly once.